The equals methods in TextLayoutInput and across other classes compare nullable fields through an inconsistent helper, Objects2, whose method is called equal, areEqual or isEqual in different places. Null-safe field comparison should go through one shared equality routine everywhere, so these equals implementations read and behave uniformly.

In TextLayoutInput.equals, text, style, placeholders, density and fontFamilyResolver are compared with Objects2.equal. The primitive and enum-like fields (maxLines, softWrap, overflow, layoutDirection) use ==, and constraints goes through Constraints.equal. Other classes call the same Objects2 helper under three names: equal, areEqual and isEqual. That makes the call sites inconsistent and depends on a helper whose exact null handling would need a look. The Kotlin runtime's Intrinsics.areEqual is the standard null-safe equality check, so I am switching every Objects2 comparison to it. Each file then needs its own import of kotlin.jvm.internal.Intrinsics.

The == checks and Constraints.equal stay as they are. I am not replacing the helper with java.util.Objects.equals, because the codebase already leans on the Kotlin runtime, for example Function1 in StateHolder3. A test should pin down that two inputs with equal field values compare equal, that null fields on both sides compare equal, and that a null field on one side only makes them unequal.